View models that are not paged Compose screens cannot create saved value holders today. The holder demands a non-null enabled flow, and its backing states are private. Plain MVI view models need value and list state that simply reads and writes the source value, with no visibility tracking.

Right now SavedValueState takes a non-null StateFlow<Boolean> as its enabled source. Its localState and sourceState are private, so only the class itself can seed them. That ties every holder to PagedComposeViewModel, whose visibility flow is the only thing passed in. Even there, its own comment says the flow stays null until stateIn produces a first value, so states created earlier get a null enabled flow anyway. I want BaseMviViewModel to offer createValueState and createListState that PagedComposeViewModel overrides. The base versions need to build a holder with no enabled flow and seed both backing states directly.

So the constructor parameter becomes nullable, and localState and sourceState become public vars that the factory can set. I am not adding an alternate constructor. The paged path already has to handle the null case, so one nullable parameter covers both callers. StateObserver's constructor probably needs the same nullable type, and I still need to check how it treats a null flow. A test should show that a base-created holder stays disabled, so reads return the source value and updates reach it. It should also check that re-enabling with sourceState unset still throws, as the existing doc says.